The Robolectric start-up harness drives the app through a list of scripted steps, but it cannot get past the points where the app waits on the outside world. There is no way to answer a runtime permission prompt, to feed the device a location fix, to make another app look installed, or to let an activity the app launched for a result run and report back. Scripts therefore stall at those points. I want steps for each of these, named grant, deny, location, install and run, so that flows depending on permissions, location, other apps or a sub-screen's result can be exercised end to end without a device.

Right now the harness reads the start property, splits it on semicolons, starts the launcher activity, and handles each step in a switch. An unknown step only prints "unknown step:". The existing steps can tap notifications and re-deliver their intents through app.newIntent, but nothing touches permissions, LocationManager, the package manager, or activities started for a result. Under Robolectric all of these stay silent by default. A permission request is recorded on the ShadowActivity and never answered, and startActivityForResult only queues an IntentForResult. The app simply waits forever.

For grant and deny I take space-separated names and prefix bare names with "android.permission.", so a script can write CAMERA. Each name goes to the shadow application's grantPermissions or denyPermissions. To match Android 11 and later, the rationale flag is set to true after a first denial and to false after a second. I work that out from the activity's current shouldShowRequestPermissionRationale, and a grant clears it. After that I answer the last pending request: getLastRequestedPermission gives it, the results come from checkSelfPermission for each requested permission, and they go to onRequestPermissionsResult. One edge case is that the shadow keeps returning the same last request, so a second grant step would answer it twice. I store the answered request in a field and compare by identity. A request the app makes later is a new object and still gets its answer.

For location I build a GPS_PROVIDER Location from latitude and longitude, take accuracy if a third argument is present, and pass it to simulateLocation on the shadow LocationManager. For install a PackageInfo with the package name and an optional versionName is enough for installPackage. Both read from the argument array the switch already splits out.

Run is the tricky one. I drain getNextStartedActivityForResult and keep the last entry, because the app may have started several. If there is none, or its intent has no explicit component (for example an implicit intent to another app), I print "no activity to run", with the intent's description if there is an intent, and return, instead of guessing. Otherwise I load the class, build it with Robolectric.buildActivity using the same intent, and call setup. Some screens finish only after a server answers, so I idle the main looper in 10 ms steps for up to 5 seconds while the screen is not finishing. A screen still open after that is waiting for taps. I print "still open" and leave it alone. If it has finished, I pass its result code and result intent to receiveResult on the main activity's shadow. That keeps the real path through onActivityResult or the activity result registry, and avoids calling it directly.

Other changes: the context becomes Application rather than Context, because shadowOf needs the concrete type for the permission calls. New imports are needed for Activity, Application, PackageInfo, Location, LocationManager and ShadowActivity. The run helper is static and takes the MainActivity. I assume describe is usable from a static context, and that still needs a check.

A test should confirm that a grant step answers a pending request with PERMISSION_GRANTED exactly once, even when two grant steps follow each other. It should confirm that deny followed by deny turns the rationale flag on and then off. A location step should reach a registered listener, an installed package should resolve through getPackageInfo, and run should send a finished sub-activity's result code back to the launcher activity.